Numeric IDs and index values that come from the search DTOs, and similar fields elsewhere, are still converted with `.toInt()` at each use, although they can already be used as integers. These redundant conversions clutter the mappers and view models. They should go, and behaviour should stay the same.

In the search result mapper, `SearchSportResult` is built from `requireNotNull(id).toInt()`. Each index range is built as `IntRange(requireNotNull(it.start).toInt(), requireNotNull(it.end).toInt())`. The other call sites follow the same pattern: fixture ids, bet message ids, `secondsRemaining`, the client id, and odd `tipId`. This probably means these DTO and model fields are moving to `Int`, so `.toInt()` on them is a no-op or a compiler warning. The fix is to pass the values straight through. I could keep the calls for safety, but that hides the real types and makes the code look as if it narrows the value when it does not.

The null handling must stay exactly as it is: the `requireNotNull` checks, the `?:` fallbacks such as `?: -1` for `tipId`, and the early returns. One edge to check is `IntRange`. If `end` were ever a Long, the `IntRange` call would not compile, so I need to confirm that `start` and `end` are `Int`. A test should pin that the mapped id and index ranges are equal to the DTO values, and that a null `start`, `end`, `id`, `type`, `name`, `value` or `indices` still throws.